In HTTPReader, the three delegating methods read(), read(char[], int, int) and ready() each repeat the same null check on the underlying reader and throw the same IOException text. Any change to that guard or its message has to be made three times and can drift. I want it written once, with every method behaving exactly as it does now.

Today read(), read(cbuf, off, len) and ready() each test whether isr is null. If it is, they throw an IOException that reports the status from getStatus() and the encoding. Otherwise they delegate to isr. The isr field is unset when the status was not a success or the encoding was missing or unknown. I'll move the guard into one private method that either throws that same IOException or returns isr, and each read method becomes a one-line delegation through it. A private helper is better than a shared message constant, because it keeps the check and the throw together. It also leaves getReader() as it is: that method still returns isr, possibly null, and callers may depend on that. close() and the other overrides are not touched.

The message text and the point where the exception is thrown must not change. A test should build a reader with no underlying reader, check that all three methods throw an IOException with the status and encoding in the message, and check that delegation still works when a reader exists.